BindingDialog still uses the old helpers for saving the last selected tab and for turning colours into hex strings in the third tab's title. The rest of the module has moved to the consolidated preference and Swing helper utilities. The dialog needs to move too, so the project builds and behaves the same way everywhere.

The dialog does two things with the old helpers. On close, it stores the selected tab index with PreferenceUtils.saveInt, using 0 as the default. When it sets the third tab's title, it passes the tab foreground and SystemColor.textInactiveText through PlatformUtils.toHex into a MessageFormat, together with the sub-binding count. Other classes in the module already call PreferencesUtils.putIntOrRemove and SwingHelper.toHexString. BindingExpressionField, for example, uses putIntOrRemove with a default value. The old names are being retired, so this file has to follow.

I swap each call for its counterpart and keep the arguments exactly as they are. The key, the index, the default of 0 and the colour sources all stay the same. One thing to check is that putIntOrRemove drops the key when the value equals the default, the way saveInt behaved. Another is that toHexString produces the same format the {0} and {1} placeholders expect, since ErrorPanel now feeds it into HTML colour text. A test should reopen the dialog and confirm the last tab is restored. It should also check that the tab title still renders with the right colours and a count like "(3)".